The answer-card adapter in the exam screen won't compile as written. It extends an adapter base type with unclear short names, overrides an oddly named bind method, and assigns its fields before calling super. It should build on the project's standard RecyclerView CommonAdapter and its ViewHolder, like the other list adapters, so that answer-card cells are still styled as answered or unanswered.

Right now AnswerCardAdapter extends e.p.a.a.b_2 and overrides a method called a that takes an e.p.a.a.a.c_2 holder. It looks up the option TextView through holder.La. The constructor assigns activity and items before it calls super(context, layoutId, data), and Java rejects that because the super call has to come first. The paper list and question option adapters are moving to com.zhy.adapter.recyclerview.CommonAdapter with convert and ViewHolder.getView. The new SubjectOptionAdapter already uses that library. So I'm porting this class the same way instead of keeping a local wrapper around the strange names.

I'll put the super call at the top of the constructor and then assign the fields. The bind override becomes convert(ViewHolder, Object, int), and I'll swap La for getView. The body that styles a cell by its subject bean keeps its logic, and it still reads items by position, so items must stay index-aligned with the adapter's data. The class stays raw-typed like QuestionOptionAdapter. Callers that construct it should need no change because the constructor signature is unchanged. A test should bind a few positions and check that each cell's text is the subject's getDefineNO and that answered and unanswered subjects get different styles.